In PreviewEngine, three places build and start the next render by hand, and they do it in slightly different ways. I want all of them to go through a single path for starting a render and recording it as the engine's current task. That keeps the behaviour consistent and makes later changes easier.

Right now PreviewEngine starts renders in three places. The queue-draining code takes queue.first(), removes it, assigns renderTask and calls executeOnExecutor(executor). The RemoteException retry inside RenderTask re-runs the same _data through an inline assignment expression. The success path removes next from the queue and starts it through PreviewEngine.this.renderTask. All three do the same thing: build a RenderTask, store it in the renderTask field, and run it on executor. The duplication matters because any future change would have to be made three times, for example extra bookkeeping when a task starts or a different executor. The compact inline assignment in the retry branch is also easy to misread.

I'll add one private helper that takes the request, assigns the field and executes it, and call it from all three sites. Being a PreviewEngine method, it assigns the field inside the outer class, so the explicit PreviewEngine.this. prefix is no longer needed. Behaviour should stay identical. The queue handling stays at the call sites, and so does the check on isCancelled() and on next != null. Tests should confirm that a retry after a RemoteException still re-runs the same request, and that renderTask always refers to the task that is running.